The stopwatch lap list (LapView) still depends on the older helpers: its styled attributes come from a separate attribute holder, saved laps are read through the old preferences holder, and parse failures go to an old crash-logging call. Other screens now use the app's generated resources, the newer preferences holder and the current crash-reporting call. LapView should do the same, so saved laps keep loading and the legacy helpers can be retired.

LapView reads its "editable" flag from a TypedArray obtained with StyleableAttrs.LapView. It then gets the shared preferences through MultiTypeHolder.getInstance(context).preferences and reads the JSON array of lap times stored under "jonson_time_lap". Values go into a temporary list and are added to lapAdapter.lapTimes in one step, and any exception is passed to CrashLogger.getInstance().log. Elsewhere, code such as ResponseCallback now reads preferences through MultiTypeHolder2.getInstance(...).secondary and reports through recordException. HomeActivity also imports MultiTypeHolder2 and R. So this view is one of the last places still tied to the older names.

I'll switch the attribute lookup to R.styleable.LapView, read "jonson_time_lap" through MultiTypeHolder2's secondary preferences, and call recordException in the catch block. The parsing logic, the empty-string guard and the all-or-nothing add stay the same. One thing to confirm is that secondary points at the same preferences file the stopwatch writes laps to. If it doesn't, saved laps would silently vanish, so I need to check whoever writes this key. I also need to check that the R.styleable.LapView attribute order matches the index used for editable. A test should save a few laps, recreate the view and see them come back. It should also check that a malformed array is reported and leaves the list empty instead of half-filled.